In the chat detail screen, the message list does not reliably jump to the newest message, either after new messages load or after I send one. The latest message should always end up in view, so the conversation is visible without scrolling by hand.

Right now, after messageAdapter.notifyDataSetChanged(), ChatDetailActivity calls lvChatMessages.setSelection(lvChatMessages.getBottom()). It does this in two places: the path that merges incoming messages, and the send path that appends lastSendMessage. getBottom() returns the view's bottom edge in pixels relative to its parent. It is not an adapter position, so setSelection is given a number with no fixed tie to the list. Depending on layout and list length it can point before the last row, past the end, or be 0 before layout. That is why scrolling to the newest message is unreliable.

The fix is to pass the index of the last item, messageList.size() - 1, since the adapter is backed by messageList. I considered transcript mode or smoothScrollToPosition, but a plain position fix keeps the current jump behaviour. With an empty list the index becomes -1. That only happens in the receive path, which ListView should tolerate, but it is probably worth a check. A test should show that after messages load, and after a send, the last row is visible.